Visibility checks and assignments compare against or assign the raw integer 0, with comments explaining that 0 means View.VISIBLE. This magic number is easy to misread and depends on comments staying accurate. The code should state the visible state by name so intent is clear.

In TaskRunnable, the callback takes the FetchedSettings delta and calls coreBtn.h(delta.content) only when delta.enabled is true and coreBtn.getVisibility() equals the literal 0. A comment explains that 0 is View.VISIBLE, so hidden or gone buttons show nothing. LocaleSelectClickListener does the same kind of thing when it sets skipButton and confirmButton visibility to 0. The behaviour is correct, but its meaning lives only in the comments. I'll use View.VISIBLE, which needs the android.view.View import here, and cut the comment down to the part that still adds something: hidden or gone buttons show nothing.

View.VISIBLE is a compile-time constant, so the bytecode and the behaviour stay the same. Nothing new needs testing beyond what already exists. If there is a check, it should confirm that a button with visibility INVISIBLE or GONE still doesn't get content and a VISIBLE one does. Other files probably hold similar literals and still need a look.